When the Connected apps screen opens, its plugin list stays empty. The user has to press Refresh before any plugins, their switches or connected apps appear. Opening the screen should load the list once by itself, the same way Refresh does, so the plugins show up at once. Refresh should still be there to reload the list later.

Right now `ConnectedAppsParts.plugins` receives the plugin list and the toggle, connect, disconnect and search callbacks. It shows whatever list it is given, and nothing in it reads the list. The screen already has an `onRefresh` callback that the Refresh row uses. The plugins part never gets that callback, so the list only fills after a manual tap. I'll pass `onRefresh` into `plugins` and fire it once from a launched effect keyed on a constant (`kotlin.Unit`). That way it runs when the screen enters composition and does not run again on recomposition, even as the list updates. I considered calling the callback directly in the composable body, but that would run on every recomposition and refresh in a loop. Keying the effect on `plugins` would have the same problem, since every refresh changes the list. The effect takes a suspend lambda that just invokes `onRefresh`, cast to the `Function2` shape that `Effects.launched` expects.

The call site in `GoogleWorkspaceSettingsKt.ConnectedAppsScreen` has to pass `onRefresh` through, and the file's header comment should say that the list is read once when the screen opens. In `PluginsRouteTest`, I'll drop the step that finds and clicks Refresh. The test should then check that after navigating to "plugins", the Web Research switch reads false and Flyer Studio reads true with no click at all. That pins down the automatic read.